The S1 module name length check undercounts names that contain accented Latin characters such as é, ü or ñ. It treats each of them as one byte, but in UTF-8 they take two. As a result, names that go over the 21-byte limit can pass the check. The check should count these characters as two bytes, so that the accepted length matches what the device actually stores. The doc comment should describe the corrected rule.

Today `check` rejects empty names first. It then computes the length as `length()` minus the count from `getChCharCount`, plus three times that count. `getChCharCount` counts a char as wide when its binary string is longer than 8 digits, which means its value is above 0xFF. Every other char counts as 1. That is correct for ASCII and roughly right for CJK, but chars in the range 0x80 to 0xFF are 2 bytes in UTF-8 and are charged only 1. A name made mostly of accented Latin letters can therefore be up to twice the real limit and still pass.

I don't want to rewrite the whole formula or switch to measuring `getBytes` in UTF-8. That would change behaviour for chars above 0xFFFF and surrogates, which the current rule deliberately charges 3 per char unit. The smaller fix is a separate counter for chars from 0x80 to 0xFF, added once on top of the existing sum, so each of those chars totals 2. Those chars already fall in the "others" bucket at 1, so adding 1 more gives the right weight. The doc comment gets the new rule, and the existing worked examples stay valid because none of them uses Latin-1 chars.

Tests should pin the following cases:
- Eleven chars like é give 22 and are rejected.
- Ten é plus one ASCII char give 21 and pass.
- Seven CJK chars still give 21 and pass, and eight still give 24 and are rejected.
- Empty input still shows the place-name toast.